The private contest screen has names that don't say what they hold. Its two layout managers are called linearLayoutManager and linearLayoutManager1, so you can't tell which list each one drives. The error callback's parameter is called textOrMessage, and the presenter's search callback takes a query string that is named searchView. Readers have to trace the code to work out what each name means. The names should describe their contents, and nothing the screen does should change.

In init(), the activity builds a horizontal LinearLayoutManager for rvRecentGames and a vertical one for rvSearchGames. They are called linearLayoutManager and linearLayoutManager1, and the numeric suffix says nothing about which list each belongs to. I'll rename them recentGamesLayoutManager and searchGamesLayoutManager to match the RecyclerView each one is attached to. exitOnError takes a @StringRes int, shows it with ToastUtils.showLong, and then finishes. Its parameter is only ever a message resource, so "message" is enough and "textOrMessage" is misleading. In the PrivateContestPresenter interface, onSearchQueryChanged takes a String named searchView, which suggests a widget rather than text, so it becomes "query".

These are pure renames. The orientation arguments, item decorations, setHasFixedSize and adapters stay as they are, and so does the exitOnError behaviour. Parameter names are not part of a Java method signature, so renaming the interface parameter doesn't break the presenter implementation or this activity's calls. Even so, I'd probably check the implementing class and rename its parameter as well for consistency. Behaviour doesn't change, so I don't need a new test. A compile plus the existing checks should be enough, along with confirming that the recent-games list still scrolls horizontally and the search list vertically.